The game-driving test helper has two gaps. It can only tap, not press and hold a spot for several frames, so a test cannot jet or walk the player. To set up an enemy, tests call the private spawn method and then search the pool by type for what appeared. We want holds and a direct way to get a spawned enemy's slot. That makes the movement and fighting tests possible and makes enemy setup reliable.

Right now the helper offers tap, frames and reflective invoke. To get at a freshly spawned enemy, DescentTest and EndTest loop from index 2 up to maxUnits, looking for spawned units of a given type. That catches every unit of that type, not the one just made, and repeats the same loop in each test. I'll add a hold that sets pointerPosition, pointerDown and pointerCount = 1 on the game thread, runs the given number of frames, and then sets pointerCount to 0 to lift the finger.

For spawning, I'll predict the slot instead of searching for it. I scan from 2 for the first unitSpawned that is false, stopping at maxUnits - 1. I then force that slot free by clearing unitSpawned and detaching unitGeo, so a full pool gives up its last enemy. This assumes spawnUnit in Main takes the lowest free slot from 2 upward, which I still need to confirm. The helper runs on the game thread, so it wraps invoke's checked exception. A test should check that the returned slot holds the requested unitType.